When comment loading in the Caldanex comment list fails, the user gets no feedback. This covers both a JSON parse error and an API exception. The list can also stop being able to load more pages. A failed load should show the usual network-error message. The "load more" control should stay available so the user can try again, and it should not look as if there are no more comments.

Today the background runnable fetches a comment page and posts LOAD_COMMENT with the result. When a JSONException or CaldanexException is thrown, it only prints the stack trace and posts nothing. The handler never runs, so the UI keeps whatever loading state it had and the user is never told. The handler already copes with a null commentInfo by treating the comment list as null. But in the branch where the adapter already exists, a null result probably falls through to mLoadView.showMoreNo(), which would wrongly say the list is exhausted.

I'll post LOAD_COMMENT with a null obj from both catch blocks, so that failure goes through the same handler path as success. In the handler, a null commentInfo triggers Tools.showNetWorkErrorMsg, the project's existing error helper, rather than a new toast. In the append branch I'll add a null check before the showMoreNo fallback that calls showMoreYes instead. Then paging stays retryable and comment_pageNum doesn't advance. I'm doing this in the handler and not in the runnable because the handler runs on the UI thread, and the null case already flows through it. I still need to check what the first-load branch does when the adapter is null and the result is null. A test should force each exception and check that the error message shows, the more control stays enabled, and the page number is unchanged.